This view still calls the old throttled-click helper name and the unclearly named `Schedulers.b()` background scheduler. Both are out of step with the utility and scheduler API that the rest of the app is moving to. Bring the share button binding and the open-remind request in line, so the code builds against the current API and reads consistently.

Right now `BigPictureItemView` binds the share button through `ViewModifyUtils.setThrottledClickListener` with an `ItemShareOnClickListener` built from the `itemBo`. The open-remind request subscribes on `Schedulers.b()`, which is unclear to a reader, and observes on the main thread. The same pattern shows up in the track, search-word, suggest, live-goods and axis-tab code, so this is one consistent rename across callers, not a behaviour change. I am moving the click binding to `ViewModifyUtils.bindThrottledClick` with the same view and listener, and the subscription to `Schedulers.io()`. The network call then plainly runs on the IO pool, and the rest of the chain stays as it is.

Keeping the same arguments matters. The share button's visibility logic is untouched: it stays INVISIBLE rather than GONE when hidden, and the listener is still attached either way. I should probably check that `bindThrottledClick` keeps the same throttling semantics as the old helper. Any leftover callers of the old names elsewhere in the project still need a look, or the build breaks. A test should pin down that repeated quick taps on the share button fire the listener once, and that the remind response is still handled on the main thread.